Line tables in the order views build a colour description for each line whose colour code is set, is not empty and is not three spaces, except under the auxiliary server sync program. Today that description comes from loading the line's colour through the line object and then fetching the colour again. The description should instead be the one that belongs to this specific article and colour code, looked up directly in the database. This keeps the shown name right for the article and keeps all four places that build line names consistent.

In four spots in TablaLineasTask, once the colour code on a line passes the checks (auxiliary program excluded, code not null, not empty, not three spaces), the code calls linea.loadColor(db).getColor(db) and reads descripcion from the result. It then turns it into sentence case and adds it to the line name or the colour field. This is a two-step lookup that goes through the line's own loading logic. It probably does not pin the colour to the line's article, so an article-specific colour name can be missed. Each call also costs an extra round trip.

I want one direct query keyed on both the article and the colour code: db.getMatch(linea.articleId, codColor), reading its description. codColor has already been checked as non-null, so it can go straight in. I'll make the same swap at all four sites so the table variants don't drift apart. I'm not adding a shared helper here; the surrounding sentence-case code is already duplicated in each spot, and folding it together would be a separate cleanup.

Edge cases need a look. Does getMatch return a non-null object when no match exists, and can description be empty? The next call, substring(0, 1), would throw on an empty string. That was already true of descripcion, but I should check what getMatch returns on a miss. I also need to confirm that linea.articleId holds the right article key. A test should take a line whose colour code is valid for its article and check that the built name holds the article's colour in sentence case, such as "Rojo oscuro". It should also check that blank codes, the three-space code and the auxiliary program still give no colour.